Rating formatting and rating-colour helpers currently live in the shared hotel uikit rating package. They belong with the hotel review code, which is where they conceptually fit. Move them there, and update the hotel page, SERP and filters screens so they build and behave exactly as before.

This view holder imports `formatRating` and `transformToRatingColor` from `ru.velbetor.hotel.common.uikit.rating`, along with `to10BasePercent`. The first two are rating presentation concerns tied to reviews, so I am relocating them to `ru.velbetor.hotel.review.extensions`. `to10BasePercent` stays in the uikit rating package. It now has its own small file there with a `BigDecimal` extension that multiplies by ten and truncates, plus a plain-function overload. I leave that import alone.

Here the edit is only to the import lines; the call sites keep their names and signatures. The same swap is needed in the other hotel page holders, the short review holder, the SERP item and the guest-rating filter holder. I still need to check that the review module is a dependency of each consuming module and that nothing else imports the old path. No behaviour changes, so a successful build covers it. An existing rating formatting test, if there is one, should follow the functions to their new package.